In OnlineSendObserver.onNext, the list parameter is named recipeBean and each loop item is named recipeBean1. That makes the loop hard to read, because the singular name stands for the whole list. Rename both so the list reads as plural and the item as singular, with behaviour left exactly as it is.

Right now onNext takes a List<RecipeBean> called recipeBean and loops over it with a variable called recipeBean1. For each item it builds a map with title, description, url, recipeId, recipeNo and toUserId, then turns the map into a JSONObject. A reader can easily mistake the list for a single bean, and the trailing "1" says nothing. I'm renaming the parameter to recipeBeans and the loop variable to recipeBean, which matches the usual Java habit of a plural collection and a singular element. Only the names change; the prescription, buyLink, recipeId and recipeNo accessors stay the same.

Both names are local to this method, so nothing outside it has to change, and the @Override signature is unaffected by a parameter rename. I need to update every use of recipeBean1 inside the loop so none is left behind. Since behaviour doesn't change, there's no new test to write. Existing coverage of the map contents, if there is any, should keep passing.